Closing the category screen currently breaks image and network loading in other parts of the app. The request queue it uses is shared across the whole app, yet leaving the screen cancels everything pending on it and shuts it down. Separately, building the recently-used apps list fails outright when a recorded package is no longer installed. The screen should clean up after itself without affecting the rest of the app, and the recent-apps list should still appear.

Right now onDestroy checks requestQueue, calls cancelAll with a filter that returns true for every request, then calls stop() on the queue. That cancels requests the fragment never made and stops the worker threads that other screens still depend on. Because the queue lives app-wide and outlives this fragment, the fragment has no business tearing it down. I will only null out its own requestQueue field, so it no longer holds the reference, and fix the doc comment to match. With that gone, the Request import has no other use and can be dropped. Cancelling only this fragment's requests by tag would be better, but that needs the request sites to set a tag. That is more than I want to change here, and the stop() call has to go either way.

In the recent-apps task, getApplicationInfo is called for each AppUsageRecorderBean. An uninstalled package throws PackageManager.NameNotFoundException, which currently escapes the loop. I will catch it for each bean and skip that package, so the rest of the sorted list survives. A test should check two things: the shared queue still serves requests after the fragment is destroyed, and a recorder entry for a missing package is simply left out of the returned list.